The passenger route overlay does not build against the current SDK models. The start-point model returned by the SDK service no longer exposes getLat/getLng. The order's progress callback no longer has onRouteUpdated. Until the overlay uses the current accessors and callback, the driver-route search, the walk route to the pickup point, and the time-and-mileage updates to the order UI cannot work.

At present the overlay builds CaocaoLatLng values from sdkService.getStartPoint() through getLat() and getLng(). This happens in searchDriveRoute, where the start point is the pickup the driver reaches via the relay point, and in the walk-route code, where it is the end that currentDriverLocation walks toward. Once a driving path is found, the overlay posts onRouteUpdated(duration, distance) to the order's progress callback on the main handler. The start-point type now offers getLatitude()/getLongitude(), and the callback method is now onTimeAndMileage. I map each call straight onto its new name and pass the same values in the same order.

I keep CaocaoLatLng's own getLat/getLng untouched, because that type doesn't change. WalkRouteLayer shows this: it compares the start point's getLongitude() against lastEnd.getLng(). The other consumers of getStartPoint and getEndPoint need the same rename, including DriverTrailOverlay, WalkRouteLayer and MidPointsMapHelper. Any remaining implementers of the progress callback probably need a look too. Behaviour should not change, so a test should check two things: the walk route still ends at the SDK start point with latitude and longitude not swapped, and onTimeAndMileage receives the path's duration first and distance second.